Under Robolectric, the app's tests do not behave as the app does on a phone. Retrofit callbacks are not delivered on the main thread, and spinners report a selection on every call instead of once per change. Screens that depend on these behaviours misbehave, so new module tests such as the library flow cannot be trusted. The test base should make both behave as they do on Android.

Two behaviours separate the JVM test run from a device. Retrofit decides its platform once, when `retrofit2.Platform` is first loaded, by reading `java.vm.name`. On a plain JVM it does not pick the Android platform, so callbacks are probably not posted to the main looper. Robolectric's spinner shadow calls the listener on every `setSelection`, whereas a real spinner calls it only when the selection changes. The library dialog sets its shelf spinner and reads the chosen shelf, so the extra calls can make it record the wrong shelf.

In `AppTest` I add a `@Before` that sets `robolectric.useRealSpinnerSelection` to true, sets `java.vm.name` to "Dalvik", and forces `retrofit2.Platform` to load and initialise. A `finally` block restores the real VM name. Because that class initialises only once per class loader, this needs to run before anything else touches Retrofit, and doing it in every test costs almost nothing. The new `LibraryTest` should check the shelf id and the copy counts that end up queued after picking a shelf, and check that callbacks update the screen through `waitFor`.